The chat-list group callback still works with the old `ChatMessage` domain type and its `setName`. The chat list now carries the unified `Message` type, which exposes a title rather than a name. The group callback should accept `Message` and record the resolved group name as the message's title. This keeps the chat-list refresh path compiling and consistent with the user callback.

Right now `ChatListGroupCallBack` stores a `ChatMessage` together with the task, the group id and the name and icon keys. When the group lookup succeeds, it takes the first entry of `grpHeadImageUrls` as the head URL, if the array is non-null and non-empty. It then calls `message.setName(grpName)` and asks the fragment to update the row. `ChatListRefreshTask` now reads `List<Message>` from the adapter's `getMessages()` and passes a `Message` into this constructor, so the current signature no longer fits. The naming has also moved on: `Message` is updated with `setTitle`, both in the task's cached-group branch and in `ChatListUserCallBack`.

I change the import, the field type, the constructor parameter and the setter call, and leave everything else as it is. That means the head-URL rule and the null-URL case stay the same, and `updateItem` is still called with the same arguments. I keep this class package-private and shaped like the user callback rather than folding group lookup into the task. A test should check two things. A successful group lookup should set the message title to `grpName`. The row should get the first head URL, or null when there is none.